The commentary loader's failure toast looks up its message by a raw numeric resource ID. Any rebuild that renumbers resources can make it show the wrong text or crash. It should reference the data-error string by name, as other loaders should.

Right now CommentaryLoadTask handles state 99 by calling getResources().getText(2131296355) on the page, showing a short toast and hiding the match view's loading indicator. That literal is an aapt-generated ID. It happens to match the data-error string today, but nothing ties it to that resource. If resources are added or reordered, it silently points at something else or fails with Resources.NotFoundException. The cure is to import the app's R class and use R.string.dataError. A local constant would still hard-code the number.

The same literal, along with 2131296354 for connection errors, appears in several other state updaters. Those should move to R.string.dataError and R.string.conError in the same pass, keeping each call site's current choice of message and toast length. The toast's order relative to hideLoading stays as it is. A test should check that a failed commentary load shows the dataError text.